When the pedometer receiver restarts the step-counting service, it should start it as a foreground service with the pedometer's own service type, matching how the other start paths launch it. Today it uses a generic start mode, so the service isn't launched with the health type newer Android versions expect.

Right now PedometerReceiver logs the activity-recognition permission state and then calls startServiceCompat with StartMode.Foreground and true. That path only says "foreground" and carries no pedometer-specific type. PedometerService already calls startForeground with serviceType.getFlag() on Android 14 and later, and only when PedometerController.hasActivityRecognitionPermission holds. So the start request should describe the same type the service declares. The Pedometer object is being reworked along the same lines, and it now calls context.startForegroundServiceCompat with a pedometer gate and a boolean.

I'll make the receiver use that same extension with FeatureGate.Pedometer and keep true as the third argument. I won't keep a separate StartMode path, because then there would be two ways to start the same service that could drift apart. The gate's getFlag returns 0x100 only from API 34 and 0 below that. Its isSupported checks the activity-recognition permission.

It still needs a look whether other callers of startServiceCompat or StartMode remain. A test should pin down that the receiver starts PedometerService with the pedometer gate. On API 34 and up without the permission, it should not start foreground with the health flag.